The Robolectric test helpers are applied unevenly. Some tests call `standIn.next(activity, X::class.java)`, some call a bare `next<X>(activity)`, and several poke the BottomNavigationView directly to switch tabs. I want every test to open the next activity and select tabs through the rule in one consistent way.

In UserPageTest, tapping the avatar icon on a feed row leads to grabbing the next activity with `standIn.next(main, UserPagerAct::class.java)`, which passes the class explicitly. Other tests such as AccountLoginTest already use the reified `standIn.next<LoginAct3>(main)`. GoodsDetailTest calls a bare top-level `next<...>`, and FeedTest and PublishTest use the class-argument form. Switching this call to `standIn.next<UserPagerAct>(main)` matches the rest and keeps the result typed without a class literal. The result is still used as an activity to read `mTvNickname` and fragments, so nothing else in this test needs to change.

Across the suite I also route tab switching through `standIn.selectTab(main, id)`. That replaces the repeated `findViewById<BottomNavigationView>` calls and lets their imports go, along with the now-unused `next` import in AccountLoginTest. I still need to check whether the class-argument overload and the top-level `next` stay or get dropped. These tests pin down behaviour that already exists, so the same assertions should pass unchanged.